On the share screen, if a user opens the Facebook login and then backs out of it, nothing happens when they tap the Facebook button again. The session stays stuck in the opening state, so the user cannot retry the login. A cancelled login should close the session, and the next tap should start a fresh login.

In ShareMediaActivity.onActivityResult, any result other than RESULT_OK goes into the review/share handling branch and is consumed there. That includes a RESULT_CANCELED from Facebook's login request code 64206. So mFacebook never sees the cancellation, and the active Session stays OPENING instead of moving to CLOSED_LOGIN_FAILED. The Facebook button probably treats an opening session as a login already in progress, so it does not start another one. The narrowest fix is to keep 64206 out of that branch whatever the result code, so mFacebook always receives its own login results. The alternative is to special-case a cancelled 64206 inside the branch, but that spreads Facebook handling across two places.

The test should follow the real flow. Tap the button and check that LoginActivity starts and the session is OPENING. Deliver RESULT_CANCELED and check that the session is CLOSED_LOGIN_FAILED. Tap again and check that a new LoginActivity starts with an OPENING session. The test should then continue on to the existing successful result.